When the video encoder fails to create its input surface, cropping still goes ahead. The GL view draws into a throwaway surface that is not connected to the codec, and the caller gets onStart as if everything were fine. The failure should be reported instead: cropping stops and the listener receives onStop with a clear reason, not a run that silently produces nothing useful.

Today VideoEncoder.getInputSurface hides a failed createInputSurface. It returns a fresh Surface built on a new SurfaceTexture each time it is called, and that surface is not connected to the codec. VideoCropper.setupRenderer passes it to glView.setSurface, carries on with the rest of its setup and ends by calling run on the encoder. The caller then fires onStart, so frames get rendered into a dead surface. I plan to have getInputSurface return its field as is, null when creation failed, and to drop the SurfaceTexture import that is no longer used. I prefer that over throwing because the cropper can turn a null into a normal stop path.

setupRenderer will return a boolean. It returns false right after fetching the surface, before setSurface and before run, and returns true at the end. In the caller, a false result calls stop(), reads the listener into a local the way the existing code does, fires onStop with "encoder surface is null", and returns before onStart. Any other callers of getInputSurface may need a null check as well; I still need to look for them. A test should pin down that on failure onStop is delivered with that message and onStart is never called.